On the king result screen, the "Claim your prize" button shows even when the game can no longer submit a result. This happens when the player is only playing just for fun and the result has already been sent, so they see a prize claim they cannot use. The button should appear only when a result can still be submitted. The share buttons on the result screen (Facebook, Twitter, SMS, Mail) also need to stay fully inside the screen width.

Right now ResultKingActivity checks game.canSubmitResult() only to hide the just-for-fun text view and its spacer. Nothing hides the claimSubmit button, so it stays visible in the just-for-fun case. The fix that fits the existing code is an else branch on that same check that sets claimSubmit to GONE. I prefer this to a separate visibility toggle because it keeps both states on a single condition. In the existing tests, the claim case (category COMPLETED_BUT_NOT_SENT) should assert that claimSubmit is VISIBLE, and the just-for-fun case (COMPLETED_AND_SENT) should assert that it is GONE.

For the share buttons, I want a test that finds each label by text in the decor view. It takes the on-screen location and asserts three things: x is at least zero, the width is positive, and x plus width is at most the decor view's width. A zero width catches a collapsed button, which a bounds check alone would miss. AppTestSupport.findText is private, so it has to become protected for ResultTest to use it. Any layout change needed for the buttons to actually fit is probably elsewhere and still needs a look.